The task that submits user feedback on the advice screen no longer builds against the shared helpers the rest of the app uses. It refers to the home-screen command constant, the suggestion-submission call and the toast helper under names that do not line up with how those helpers are used elsewhere. I want it brought in line so the project compiles. Submitting feedback must behave exactly as before: a thank-you message and a return to the home screen on success, and a readable error message on failure.

Today AdviceActivity$2 is a SimpleTask. It calls HttpManager.submitSuggestion1 with the content, contact name and contact phone. On a zero return code it toasts a thank-you, then starts HomeActivity with NEW_TASK and CLEAR_TOP and a "command" extra. If there is no server message it shows R.string.http_handle_error, and otherwise it shows the server's message. The logic is fine. The problem is the names. The import pulls in Extras$HOME$COMMMAND as if it were a top-level class, and in Java source that probably does not resolve to the nested COMMMAND class under Extras.HOME. The toast calls use show, and the HTTP call uses submitSuggestion1.

I plan to import Extras and reach the constant as Extras.HOME.COMMMAND.thirdCommand. That is the same pattern RegisterSuccessDialog is moving to for nullArgCommand. I am not adding a second import for the nested class, so the two call sites stay consistent. Every ToastHelper.show becomes showToast, to match the other callers. The HTTP call becomes HttpManager.submitSuggestion with the same three arguments in the same order. I still need to confirm that the method on HttpManager really has that name and that signature.

The behaviour must not drift. The success check stays at a code equal to zero. The flags, the extra key and the fallback string all stay as they are. A test should check three things. On success it should assert that HomeActivity is started with both flags and the thirdCommand extra. With an empty message it should assert the http_handle_error text. Otherwise it should assert that the server message is shown verbatim. Any remaining callers of the old toast and constant names in other files also need sweeping.